When connections are imported from a NoSQLBooster config and no CA file is given, they end up set to accept any server certificate. They should instead check the server certificate against the operating system's trusted roots, which is what users of those connections would expect.

Right now the loader picks the certificate preference from `caPath` alone. If `caPath` is blank, it chooses `RootCertSource.ACCEPT_ANY`. Otherwise it chooses `FROM_FILE`, and `caPath` is stored as well. I read a missing CA path in the NoSQLBooster config as "use the default trust store", not "trust anything". So I switch the blank case to `RootCertSource.FROM_OS` and leave the file branch alone.

`StringUtils.isBlank` also catches whitespace-only paths, so those fall back to the OS roots too. The hostname setting is still carried over separately through `setAllowInvalidHostnames(sslAllowInvalidHostnames)`, so it is independent of this choice.

At the same time, the char-array password setter is moving to the name `setPasswordFromChars`. That means this loader and the `MConnection` import both have to call it under the new name, with the same arguments as before. Any other callers probably need the same update.

A test should import one config with a CA path and one without. It should assert `FROM_FILE` for the first and `FROM_OS` for the second, and check that the imported password still comes through.